The test classes each keep their own copy of a "wait until ready" loop, and the copies have drifted apart. Some never fail when the condition never holds, so a timeout shows up later as a confusing assertion. Every test should wait the same way and fail clearly on timeout.

In MineScreensTest, `waitFor` polls for up to 10 seconds. It idles the main looper and sleeps 20 ms each round, idles once more, and then returns whether or not `done()` became true. A stalled backend call therefore goes unreported here and surfaces as some unrelated assertion further down. The other copies differ too. The MakeMoneyJobsTest copy skips the final idle, and the Java copies assert the condition at the end. So each test class behaves slightly differently when something hangs.

I'll delete the private copy and statically import one shared Java `waitFor`. It keeps the roughly 10 s budget and the trailing idle, and fails with an explicit "waited 10 s" message. Tests keep calling it with a Kotlin lambda, which works because it takes a `BooleanSupplier`. I should probably check whether the `Looper` import in this file is still used. A regression test should show that a condition that never holds fails the test rather than returning silently.